The composable wrapper's second branch (case 1) casts its arguments to chat and file-settings types. The values it actually receives are animation transition objects, so that branch probably fails with a ClassCastException when it runs. It should accept the transition arguments and recompose normally.

In `ComposableWrapper.invoke`, case 1 casts `second` to `ChatKey`, `first` to `FilesUiState` and `fifth` to `Provider`. It then reads the `Composer` from `value` and computes `updateChangedFlags(changedFlags | 1)`. This branch most likely wraps an animated-content style lambda, whose inputs are a `Transition`, a `Transition.TransitionAnimationState` and a `FiniteAnimationSpec`. The current casts don't match those inputs, which would explain the failure. My fix is to retype the three casts to those animation types and swap the two `app.settings` imports for the androidx animation-core ones.

I'm keeping the existing local names (`chatKey`, `filesState`, `provider`) so the rest of the branch doesn't need to change. Those names are now misleading, and their meaning is unclear. I'll leave the comment about the fifth argument in place. I'm not adding `instanceof` guards, because a mismatch there should still fail loudly.

I still need to check two things. First, whatever this branch calls with these locals must now accept the animation types. Second, `Provider` is still imported, so something else in the file probably uses it. A test should invoke case 1 with real transition objects and confirm it completes without a cast error.